The search hint view model publishes its latest suggestion texts on a flow named `clearEvents`. That name is misleading. The flow carries the full list of suggestion strings after a query succeeds, and it carries an empty list only for terms that are too short. Anyone reading the search screen sees hint rows fed by "clear events" and is likely to misread the data flow. The public name should describe what it holds, with no change in behaviour for the search screen.

Right now `_clearEvents` is a `MutableSharedFlow<List<String>>` with a replay of 1, exposed as `clearEvents`. It gets an empty list when the search text or term is shorter than two characters. It gets the mapped suggestion texts in both `onSuccess` branches, right before `_refreshState` is updated. `onScreenDisappear` calls `resetReplayCache` on it so a returning screen starts without stale texts. The KDoc already talks about "the latest suggestion texts", so only the identifier is out of step with what the flow does.

I'm renaming both the private backing flow and the public property to `suggestionTexts` / `_suggestionTexts`. I'm not splitting the flow into a separate clear signal plus a data stream. That would change the semantics the fragment depends on, because hints would no longer be a single collected list. A rename keeps the replay and reset behaviour exactly as it is. Every emit site and the reset call in `onScreenDisappear` switch to the new backing field.

The one external consumer I know of is `SearchFragment`. It collects the flow with `collectAsState(initial = emptyList())`, so that call and its comment need updating too. I should still search the project for any other reference to `clearEvents`, such as tests or other screens, since anything I miss will fail to compile. Tests should still pin down three things. A one-character term yields an empty list. A successful query yields the mapped texts to a late subscriber through replay. After `onScreenDisappear`, a new collector receives nothing replayed.